The inventory UI comparators delegate their null-aware tie-break comparisons to a helper, o2.a_2.a, whose name says nothing about what it does. That makes the sorting logic hard to read, review and keep up. The comparators should call a clearly named standard comparison routine instead, so the intent is obvious, while every sort order stays exactly as it is now.

In RecordComparator, several switch cases end with a call to o2.a_2.a. The startsWith-query case passes two booleans, with obj2's result first, which reverses the order. The cases that wrap an inner RecordComparator fall back on a tie to either the Product names or the boxed y0.o_2 g values. EntryComparator does the same thing for names in both of its branches. From how it is used, o2.a_2.a is probably a nullable Comparable comparison, which is what Kotlin's ComparisonsKt.compareValues does: nulls sort first, and otherwise it calls compareTo. I plan to switch every call site to ComparisonsKt.compareValues with the arguments left as they are, and to add the import. I am not going to write inline compareTo calls, because names can be null, and the library routine already handles that.

The argument order has to stay the same, especially in the reversed query case, or the prefix matches would sort in a different order. Before I remove anything I still need to check that o2.a_2.a really matches compareValues for nulls. Other places that use the helper probably exist, so I should search for them. Tests should cover several things: prefix-matching names sorting first, ties falling back to the name, a null name sorting first, and ties on g ordering by ascending integer value.